SendVoiceDialog places its window at the bottom of the screen by passing the raw number 80 as the window gravity. A reader can't tell what that number means without the nearby comment. The code should state its intent directly and keep the same on-screen placement.

In its setup path, SendVoiceDialog gives the window a transparent ColorDrawable background, sets the gravity to the literal 80, and then calls setup(). The comment above explains that 80 is Gravity.BOTTOM. That points to the fix: use the named Android constant, which has the same value, and import android.view.Gravity. I'd rather not fold BOTTOM together with a horizontal flag such as CENTER_HORIZONTAL, because that could change the layout. The goal is readability only. The comment's note about 80 can probably be dropped or trimmed once the constant speaks for itself.

The same cleanup is underway elsewhere. VideoWifiLock is switching from the "wifi" string to Context.WIFI_SERVICE, so it makes sense to check the rest of the project for other magic values passed to framework APIs. Behaviour stays identical. The one thing a test needs to pin down is that the dialog window's gravity is still Gravity.BOTTOM after it is created.